The alternate-oligo dialogs still use the old selected-sequence type and the old formatting helpers. The methyl TaqMan one calls `SequenceInfo.getSequenceId()` and the `FormatUtil` methods, while FRET, TaqMan and the primer result panel use their own older helpers. Now that the shared library has one selected-sequence type and one sequence/format utility, the methyl TaqMan dialog should move over to them like the rest. This keeps the GUI consistent and lets the older helpers retire. Nothing should change for the user: the same sequence is queried, numbers display the same, and the probe sequence text looks the same.

The methyl TaqMan alternate dialog casts the first entry of `itsParentFrame.getSelectedSeqInfo()` to `SequenceInfo` and reads `getSequenceId()`. It does this in three places: `showPrimers`, the probe-selection handler that compares `cur_tqNum` against `itsLastSelectedProbeSetNo`, and `fetchData`. The resulting id feeds the primer-pair DAO, the probe-set DAO and the result-row count. Display formatting goes through `FormatUtil`. Ratings use `formatDouble`, and Tm, GC percent and the min-of-internal/3'-end ΔG values for hairpin, dimer and cross-dimer use `formatFloat`. `getPrimerRating` and the rating getter read a cell value back with `parseFloat`. The probe's sequence is turned into bases with `toSequenceString`.

The sibling dialogs for FRET and TaqMan, along with `PrimerResultPanel`, are moving to `SelectedSeqInfo` with `getSeqNo()` and to `SequenceUtil` for formatting. The parent frame's list will therefore hold `SelectedSeqInfo` objects. Left alone, the cast to `SequenceInfo` here would probably fail at runtime with a ClassCastException as soon as the user picks a probe. So this is more than cosmetic: the cast, the type and the accessor all have to change together. I use `SelectedSeqInfo` for the casts and `getSeqNo()` for the id. I keep the local names `seqId` and `seqInfo` so the DAO calls read the same.

For formatting I move to `SequenceUtil.formatDouble` and `formatFloat`, the same calls the other dialogs now use. Parsing becomes `parseFloatOrZero`. The name says what I need to preserve: an unparsable or blank pair value yields 0 rather than an exception. I should check that this matches how `FormatUtil.parseFloat` treated bad input. The rating cells could plausibly hold whitespace, given that elsewhere pair values are set to "  " or " ". The probe sequence conversion becomes `indexesToBases`. This is the spot I am least sure of. I need to confirm it maps the same index encoding from `ProbeSetData.getSequence()` to the same letters and in the same order. If it doesn't, the lookup in `getAlternatePrimerPairs`, which matches on that string, would silently return nothing.

I considered a local adapter, or keeping `FormatUtil` alongside the new helpers. But the other dialogs are being switched wholesale, and mixing helpers in one file just defers the cleanup. A straight swap keeps the logic unchanged: the `Math.min` choice of the more negative ΔG, the column indexes (1 for rating, 14 for probe set number) and the empty-string fallback when no probe set exists. The odd `"SENSEDIMERDG3END".toUpperCase()` calls on already-uppercase literals stay as they are. Touching them is out of scope.

Other callers of `FormatUtil` and `SequenceInfo` in the rest of the project still need a look, since other files are changing too. Whatever populates `getSelectedSeqInfo()` has to produce the new type everywhere, or some dialog will break.

A test should pin down a few things. `formatDouble` and `formatFloat` from the new utility must produce the same strings as before for typical ratings and negative ΔG values. `parseFloatOrZero` must return 0 for blank or space-only input and round-trip formatted values. `indexesToBases` must give the same string the old converter produced for a known probe sequence. Finally, opening the dialog with a selected sequence should query using that sequence's number without any cast failure.